The trace calls in FaSkyKansi, and in the other AO classes beside it, pass bare integers as the trace level: 512, 134217728 and 536870912. A reader cannot tell which level is meant without looking up the numbers, and a typo in one would pass unnoticed. The same level also gets written differently from place to place. I want every TraceLog.println call to name its level through the constants TraceLog already defines. The trace output, its content and the point where each message fires must not change. This is a readability and maintenance cleanup with no change in behaviour.

FaSkyKansi currently calls TraceLog.println with literal int levels. It uses 512 for the "NO MESSAGE RECEPTION" line in faobRecv, and 134217728 for the lifecycle messages in faobPropertiesChanged, faobStop and faobDestroy. It uses 536870912 for the JFTXX007E and JFTXX008E messages on the license-check failure paths. Sibling classes (FaSime, FaDBImporter, FaDBExporter, FaSijiSchedule) repeat the same numbers, and FaSime also uses 268435456. The values are meaningful only to someone who knows TraceLog's level table.

I will swap each literal for the matching TraceLog constant: USER_7 for 512, DEBUG_1 for 134217728, FATAL for 536870912, and WARNER for 268435456 where it appears. I am not adding a local constant or helper in each AO. That would create a second place to keep in step with TraceLog. The named constants already belong to the logging API, so referring to them directly is the simplest option. Message strings, the `this` argument, control flow and the writeULog calls beside the traces all stay as they are. I should still check that each constant holds exactly the literal it replaces, because a wrong pairing would quietly change which trace filters show a message. All of these numbers are powers of two, so the levels may work as bitmask flags, and an exact match matters even more in that case.

The same substitution has to be made in every AO class that uses raw levels, including files outside this group. A project-wide search for the literals will confirm none are missed. A useful test checks that each constant equals the old number, for example that TraceLog.DEBUG_1 equals 134217728. It can also check that a failing license lookup in FaSkyKansi still emits the JFTXX007E trace at FATAL level, as it did before.